When the "no watchlist available" state is reported more than once, the now-showing watchlist screen stacks another copy of the empty-state view over the list each time. Only one such view should ever appear, however often the state is signalled.

Right now onNoAvailableWatchlist asks layoutHelper.createNoWatchlistAvailable for a fresh view and adds it to layoutParent every time it runs. Nothing keeps a reference to what was added earlier, so repeated calls pile duplicate overlays in the same parent. That probably happens on reloads or refreshes. The fix is to keep the current empty-state view in a field, remove it from layoutParent, and then add the newly created one. I could instead skip creating a view when one already exists. Replacing it keeps the helper's output current and is just as simple. On the first call the field is null. I expect ViewGroup.removeView to tolerate that, but I should confirm it before relying on it.

This doesn't cover taking the view away once a watchlist does become available. That would need a look at the other callbacks, and this change leaves it alone. A test should call onNoAvailableWatchlist several times and assert that layoutParent holds exactly one empty-state child.